The scroll listener interface that RecyclerViewScrollManager passes callbacks through names its methods onScrollStateChanged2 and onScrolled2. The "2" suffix is unclear, reads like a leftover, and makes implementers look twice. Callers should implement plainly named callbacks matching RecyclerView's own scroll listener, so the API is easier to read and use.

RecyclerViewScrollManager registers one RecyclerView.OnScrollListener and fans each event out to a list of OnRecyclerViewScrollListener instances, calling onScrollStateChanged2 and onScrolled2 on each. The built-in edge-detection listener it adds itself also implements these two methods. The suffix adds nothing. OnRecyclerViewScrollListener is its own interface and does not extend RecyclerView.OnScrollListener, so dropping the suffix clashes with nothing. The methods will share names with the framework's callbacks, which is what implementers expect.

I am renaming rather than adding new methods next to the old ones. A parallel pair would force every implementer to write four methods, or would need default methods and bridging, and would keep the confusing names around. So I rename in the interface, in the two dispatch loops, and in the anonymous edge-check listener. The idle check (newState == 0) and the comment about list modification during iteration stay as they are. Any other implementers or callers elsewhere in the project still need a look, because they will stop compiling until they are renamed. A test should confirm that a registered listener still receives both state changes and scroll deltas, and that the edge check fires only when the state reaches idle.